Each fragment builds its own Volley request queue every time its view or instance is created, for example in LoginFragment, so the app piles up redundant queues. Each of these queues probably has its own worker threads and cache. Networking should go through one shared queue across the app, so that resource use stays bounded and requests are managed in one place.

Right now LoginFragment's onCreateView calls Volley.newRequestQueue(getActivity()) every time the view is created, and its own comment says so. Many other fragments do the same, among them RegisterFragment, SettingsFragment, HomeFeedFragment and CommentsFragment. Every new queue probably starts its own dispatcher threads and disk cache, so frequent view recreation wastes resources. I'll route every fragment through one accessor on Utils, getRequestQueue(Context), that returns a single lazily created queue. Utils is already the shared helper class.

Whatever is passed in, the helper should build the queue from the application context so the shared queue doesn't hold on to an activity. Creation has to be safe if it is ever called from more than one thread. Once nothing uses the Volley toolbox import, I drop it. Shutting the queue down per fragment would now break the other fragments, so any stop or cancel calls on mRequestQueue still need a look. A test should check that two calls with different contexts return the same instance.